Several screens open the rich-text page by passing bare numbers as the resource type: the register screen passes 4 for its user agreement, and other screens pass 6 and 8 for their notices. Nobody reading these calls can tell which document a number means. The register screen also builds its request in a method named getParams_2, which says nothing about its purpose. Both should be readable, and behaviour must stay the same.

Today the agreement link in RegisterActivity puts the literal 4 into the bundle as "value_2" before it starts RichTextActivity. The register flow fills its request map through getParams_2, which reads edMobile and the other fields into a HashMap. Both work, but the 4 only makes sense if you already know how the rich-text screen maps types to documents. The "_2" suffix hints at a sibling method that does not exist. The same magic-number pattern is in AddIdentificationActivity (8) and AskQuestionActivity (6), so I'm fixing it across the board. I'll use named entries on Constants.StaticResourcesType rather than a comment at each call site. One shared name keeps the callers and RichTextActivity in agreement and is easy to search for.

The key point is that REGISTER_AGREEMENT must still equal 4. Otherwise the register screen silently loads a different document. The same holds for ASK_NOTICE (6) and AUTHENTICATION_EXPERTRULE (8). Renaming getParams_2 to getRegisterParams is local to this class: it is private and called only from the register handler. The method body stays the same. A test, or a quick manual check, should confirm that tapping the agreement still opens the "示例平台使用协议" content, and that registration still sends the mobile and other fields as before.